The class info view method `setViewStateWithMessage` sounds like it controls the whole screen. In practice it only toggles the student list between SUCCESS and the no-students hint. Rename it so that callers and implementers can tell from the name what it affects.

In the presenter, after the class detail loads, I check `clazzDetailResponse.student_list`. If it is non-null and non-empty I call `setViewStateWithMessage` with SUCCESS and empty strings. Otherwise I call it with ERROR and the `teacher_clazz_no_student` hint. The activity's implementation says it changes only the student list view, and any state other than SUCCESS shows ERROR with the fixed no-student text. So the generic name misleads. It can be confused with `setState`, which sits next to it in the contract and probably drives the overall page state.

I'm renaming it to `setStudentListState` rather than adding a second method beside it, because only the student list uses it. The signature and behaviour stay the same. The interface declaration in `ClassInfoContract`, the override in `TeacherClazzInfoActivity`, and both presenter calls all have to change together. Any other implementers or test mocks of the view interface still need a look. A test should pin that a non-empty list calls the renamed method with SUCCESS, and that an empty or null list calls it with ERROR and the no-student hint.